The goal request classes, DeleteGoalImageRequest among them, declare createCall() and their local call variables with the unclear type i1.d instead of Retrofit's own call type. The signatures should name retrofit2.Call directly, so readers see which HTTP call type the request builders hand back. This should be consistent across every ApiCall subclass, with no change to request behaviour.

Right now createCall() in DeleteGoalImageRequest returns i1.d<Void>. The local variable that holds goalApi.deleteGoalImage(...) is typed i1.d<Void> too. The name tells a reader nothing. The method builds the request from commonParams and the request id from apiSessionManager on every invocation, and that stays as it is. I only want the declared types to say retrofit2.Call<Void>. The sibling classes get the same edit: EndGoalAccountRequest, CreateGoalAccountRequest, the goal transaction requests, PaperStatementEnrollCall, and the Rallaren outgoing call.

An override return type has to agree with the base class. So ApiCall's abstract createCall() probably needs the same return type. The GoalApi methods, such as deleteGoalImage, probably need it as well; I still need to look at both. I won't touch the long argument list. The comment warns that the argument positions must match and that goalId sits right after ualAccessAllow, so reordering anything is a risk. A build across all ApiCall subclasses is the main check. A test that calls createCall() and confirms it returns a non-null retrofit2.Call confirms the type change.